In the curated-for-you fragment, the unzip routine stores the extraction folder path in a local variable called `ls_v3`, and the comment above it repeats that name. The name says nothing about what the value holds and makes the extraction and cleanup logic hard to follow. The variable should be named for what it is. Behaviour must not change.

In `UnZipContent`, the result of `pathProvider.getUnzipDir()` goes into a local called `ls_v3`. That local is then used to empty the folder with `FileSystemHelper.deleteAllFilesInFolder`, as the target of `ZipControl.readByZipInputStream`, and, when an `IOException` occurs, in the `deleteFile` call that removes the partial folder. The leading comment also mentions `ls_v3`. Why the name was chosen is unclear, and it hides the fact that this is simply the unzip directory from the path provider. I am renaming it to `unzipDir` so it matches the getter it comes from, and updating the comment to match.

This is a local rename only. The `pathProvider` null check, the calls made, their order and the error-path cleanup all stay exactly as they are. The variable is local, so no other code refers to it, and I don't need to touch anything outside this method. The code still compiles to the same behaviour. Because nothing observable changes, no new test is needed. If tests already cover this extraction and cleanup path, they should pass unchanged.